ClipActivity looks up its views through R.id_2 (the clip image layout, the back button and the clip action). Those IDs should come from the standard R.id. Without that, the clip screen fails to build, or fails to find its views, and users cannot crop images.

Today ClipActivity reaches its views through R.id_2: id_clipImageLayout in initView, then ll_back and id_action_clip when it wires the back and clip click handlers. It is unclear why the ids were put in a separate id_2 class. The commonlib widgets that change alongside this screen, such as EmptyView, NavigationBar and the exchange-bind-phone pop, all use plain R.id, so that is the normal place for ids. An id_2 class probably no longer resolves against the project's generated R.

The fix is to point all three lookups at R.id. I will not add an alias or a second id class. The layout for this activity still needs a look, to confirm it declares id_clipImageLayout, ll_back and id_action_clip under the ordinary @+id namespace. I also want to check that no other file still references R.id_2. A test should open ClipActivity with a valid path and check three things: the ClipImageLayout is found, back finishes the activity, and the clip action responds.